The ads test keeps its ordered list of screens in a private static final array whose name is written in lowercase, which breaks the usual Java convention that constants are named in upper case. Style checks flag it, and a reader can mistake it for mutable state. The test for a late-loading interstitial also calls onAdLoaded after the screen is destroyed without saying what it checks. That looks like leftover setup, not the assertion itself. I want the test class to read cleanly and keep exactly the same behaviour.

In AdsTest, a static final array named screens lists the activities in the order a user meets them, from MainActivity through FavoritosActivity. Three tests use it. One walks every screen, checks that the hueco_banner slot holds exactly one child, and checks that interstitials alternate. One fires the banner listener's onAdLoaded again on each screen. The third starts at index 1 and builds each later screen with LANZA_PUBLI set to true. It takes the mInterstitialAd listener, then pauses, stops and destroys the screen before calling onAdLoaded. That call has no assertion. The test passes only if nothing throws, and nothing in the method says so.

The fix is mechanical. I rename the field to SCREENS and update every reference: the two indexed loops and the enhanced for loop. I don't turn it into a List or an enum. That would change how the tests index it and call asSubclass, with no gain. The third test keeps starting at index 1 so that MainActivity, which arms the interstitial for the next screen, stays excluded. I also add a short comment before the late onAdLoaded call saying the screen is gone and the call must not throw. That makes the implicit assertion visible.

A similar style pass applies to VisualizarActivity. Its onAdLoaded comment about showing the ad over the preview unless the preview has closed gets wrapped to fit the line length. Only the comment changes. The guard on mInterstitialAd being non-null and loaded stays as it is. No test needs to change beyond the rename. All three tests should pass unchanged, which confirms that the rename is purely cosmetic.